Several view fields on the main selfie camera activity have meaningless numbered names, such as bottomPanel3, bottomBar3 and bottomPanel2. This makes the hide/show code for the pro-mode panel hard to follow. Give these fields descriptive names and keep the panel's behaviour unchanged.

When the user taps the preview, the touch listener checks that bottomRowLayout, bottomPanel3 and previewImage are non-null and that isCapturing2 is false. It then slides bottomRowLayout down by its own height and hides the pro controls. It sets isCapturing2 so a second tap does nothing. Finally it animates bottomPanel3 by translationYBy(panelHeight) with alpha 1.0 over 100 ms. The click listener does the same sequence. The name bottomPanel3 says nothing about what the view is for, which is the layout used to hide and show pro mode, so I am calling it proModeHideShowLayout.

This is a pure rename. The null guard, the isCapturing2 check, the panelHeight source and the animation values all stay the same. Every reference has to move together, or the build breaks. That includes the field declaration on the activity, where it is zeroed in alpha at setup, and its uses in PanelClickListener, ProModeRefresher and ModeSwitchHandler. While I am there I am also renaming bottomBar3 to removeFilterButton, since it is bound to remove_filter_effect, and bottomPanel2 to zoomLensLayout. The assignment of proModeHideShowLayout from its view ID probably needs a check too. A behaviour test only needs to confirm that tapping the preview still hides the panel exactly once.